The config repository and the types it builds use names that do not say what they hold. A field called `cacheAgeMs` carries the cache's timestamp, not an age. The device-info `identifier` is really the time zone id. `version` hides whether it is the native or the Unity SDK version. `recovered` does not say what was recovered. The debug-log calls use their own argument naming for the event code and extra data. Names should describe their contents and be consistent across the result, response, request and logging types, so readers stop misreading cache and holdout data. Behaviour must stay the same.

Today `ConfigRepositoryImpl` builds `ConfigInitResult`, `InitResponse.Holdout`/`Trial`, `FetchStrategyRequest` and `ConfigDeviceInfo` using argument names that do not match what is passed in. In `applyInitResponse` the `cacheTimestamp` parameter goes into slots named `cacheAgeMs`. The `usedCachedData` flag goes into `isFromCache`. `createDeviceInfo` passes `timeZone.id` as `identifier`, the country as `country`, and the two SDK versions as `version` and `unitySdkVersion`. Anyone reading the result types would reasonably think they hold a duration in milliseconds or an opaque device id. That is the actual problem: nothing computes a wrong value, but the names invite misuse downstream.

The fix is to rename these types to match their contents, and then update every named-argument call site here. I am renaming rather than converting values. For example, I could make `cacheAgeMs` truly hold `now - timestamp`. That would change what consumers receive and need a time source at every construction point, and this is meant to be a behaviour-neutral cleanup. So the values stay as they are and only the labels move. In `ConfigInitResult`, the timestamp slot becomes `cacheTimestamp`, the ad-unit slot becomes `registeredAdUnits`, and the holdout flag becomes `isForcedHoldout`, which lines up with `GarsavanSmartFloors(..., isForcedHoldout = true)` elsewhere. `recovered` becomes `recoveredStrategyFromCache`, because what it reports is whether `seedTrialStrategyFromCache` put a cached trial Strategy on top. I update the comment above that `copy` to match. `InitResponse` takes the same `usedCachedData`/`cacheTimestamp` pair, so one vocabulary runs from the repository result through to the response.

For logging, the remote debug log's named parameters become `code` and `attributes`. Both the forced-holdout error and the cache-refreshed info call here need updating. `LevelPlayInitializer` passes its map under the same name, so the logging API is uniform. The strategy request's `uniqueId` becomes `requestId`; the local parameter in `buildStrategyRequest` can keep its name for now. Device info gets `timezone`, `countryCode`, `platform`, `garsavanNativeSdk` and `garsavanUnitySdk`, so the two SDK versions can no longer be confused.

The edge case I need to check is serialization. `FetchStrategyRequest` and `ConfigDeviceInfo` are probably sent to the backend. If they rely on property names rather than explicit serial-name annotations, renaming the Kotlin properties changes the JSON keys. That might be exactly what the backend expects, or it might break it. I need to look at how those models are annotated before relying on this. The same goes for anything cached on disk through `ConfigCache`. If a persisted form includes any renamed field, old cached entries could fail to deserialize after an upgrade, and that would silently push users into the forced-holdout branch.

The rest of the sweep has to land together, or nothing compiles. That means the data class definitions themselves, the remote debug log interface and its implementation, any other callers of these constructors, and readers of the old property names such as whoever consumes `forcedHoldout` or `adUnitsRegistered` from the result. `GarsavanSdk` also has a payload field rename and a `forceLogging` rename on the logger, which I will carry through the same way.

Tests should pin down that the forced-holdout path still returns a holdout response with `usedCachedData` false, a null `cacheTimestamp`, `isForcedHoldout` true and `recoveredStrategyFromCache` false. The cached fallback should carry the cache's timestamp through unchanged and report strategy recovery correctly. A live holdout response should never seed a strategy. A serialization test for the request and device-info models should check the exact keys sent, so any wire change is deliberate.